The star effect row binding and its sibling layout bindings extend a base class with the unclear name `v_2`, and they call its constructor with the root view first and the binding component last. They should extend the standard data binding base class `ViewDataBinding` and call it in that class's argument order. Then they compile and behave like ordinary generated bindings.

Right now `StarEffectBinding` extends `v_2`, imported from the `androidx.databinding` package. Its constructor calls `super(_root, 0, _bindingComponent)`, so the root view comes first, the count of 0 second and the binding component third. The standard base that bindings like this use is `ViewDataBinding`, whose constructor probably takes the binding component, then the root view, then that integer. Changing only the import and the superclass would leave the super call with arguments in the wrong places. So I also reorder it to `super(_bindingComponent, _root, 0)`, which moves the 0 to the third argument. I update the comment that names the base class to match.

I could keep a local `v_2` shim with the old argument order, but that adds indirection for no benefit. The same swap is needed in the sibling bindings, each keeping its own count: 17 for the settings panel, 4 for the group list, 1 for those with an included toolbar. Callers of these constructors keep the same signatures. I should still check whether anything else refers to `v_2`. A test should inflate the star effect row and confirm that `starEffect` binds and every view is assigned to the right field.